Every place that reads a DTU's detail from DTUManager has to cast the result to DtuDetail before it can use it, as in the doser, lighting, light-group and dimming-program screens and a test. The casts are noise and hide type mistakes. These lookups should give back a DtuDetail directly, so callers need no cast.

At present DoserFragment takes the "type_doser" entry from getDtuDetails() on the DTU returned by getDtuById(dtuId) and casts it to DtuDetail. Later it stores the doser count on it. The same cast is repeated for "type_lighting" in LightingFragment, LightGroupFragment, both dimming program fragments and CloudDeviceJobsTest. That pattern suggests the map's value type is declared more loosely than what is actually stored. The cure is to declare it as DtuDetail where the map is defined, rather than keep a cast at each call site. Then every cast goes away, and so do DtuDetail imports that were only there for the cast.

Behaviour does not change. A missing DTU or a missing key still fails exactly as before: getDtuById is still dereferenced without a check, and detail can still be null. I still need to confirm that everything put into the map really is a DtuDetail. Any other callers that do their own casts or insertions also need a look. The existing test that waits for lighting groups should keep passing and should compile with no cast.